The scene-graph code in AxisGrid and several related classes sets Java 3D capabilities with bare integers such as 13, 15 and 17. Nobody can tell which permission each one grants without checking library internals. The same number can also mean different things on different node types. Readers need to see the intent, and behaviour must stay exactly the same.

Right now getCoordinateShape and getCoordinateFrameShape each call setCapability(15) and setCapability(13) on a fresh Shape3D, and coordLabelBG calls setCapability(17) on its BranchGroup. As I read it, these mean allow-appearance-write and allow-geometry-write on the shape, and allow-detach on the branch group. Capability bits are numbered per class hierarchy, so a raw 17 is ambiguous. PlotScene shows this: 17 on a BranchGroup means detach, but 17 on a TransformGroup is read-transform. Bare numbers hide that, and one wrong copy-paste grants the wrong permission without any error.

I'll use the class-qualified constants, for example Shape3D.ALLOW_APPEARANCE_WRITE and BranchGroup.ALLOW_DETACH. Naming them through the receiver's class makes the scope clear. I'll also make the same replacement in GridViewModel, GridVisualizer2, PlotScene, StreamLineGenerator and ParticleAppEditor, plus the other callers still to check, so no raw literals remain. The risk is a constant whose value differs from the old number, which would quietly change runtime permissions. A test should build each shape and group and assert, using getCapability, that exactly the intended bits are set. It should also confirm that a live coordLabelBG can still be detached.